The call-to-action row model still refers to its button as `btn` on the `ButtonIconHolder`, while the holders are moving to plain, consistent view names such as `layoutButton`. The model needs to use the holder's current button name so that it keeps building and binding its button and clearing its click listener.

CallToActionRowModel takes its button view from `holder.btn`. In bind, that view gets row.button's properties, the onClickListener and a set of default properties. In unbind, `FieldViewBinder.setBalloonOnClick` clears its click handler along with those of `row` and `tvLabel`. The holder field names across these models are being normalized. The numbered suffixes like `tvLabel2`, `editText2` and `description3` are going away in the other models. ButtonCarouselItemModel already refers to its button container as `layoutButton`, so this holder probably names the button `layoutButton` as well. I'll point both uses at that name instead of keeping an alias for `btn`, because a second name for the same view would undo the point of normalizing.

Every reference has to move together. If bind uses the new name and unbind keeps the old one, the code either fails to compile or leaves a stale click handler on the recycled view. I still need to search for any other `btn` access on ButtonIconHolder, and check the holder's actual field declaration. A test should bind a row, confirm the button receives its click listener, then unbind and confirm the listener is null.